The Boolean bound from the chat screen's intent is read through a method called getBundleFlag, a name that says nothing about what the flag means. The value in fact marks whether the chat is a group chat. Callers and readers should see that meaning in the name, with the value and its default left unchanged.

Today BundleFlagFactory supplies a Boolean to Dagger. Its get() calls an instance method, which calls a static overload taking a Provider<ChatActivity>, which calls a static overload taking the ChatActivity. That last step delegates to ChatIntentExtras, which reads the "bundle_data2" boolean extra with a default of false. Every level is named getBundleFlag, so the name only echoes the opaque extra key. I plan to rename each level to isGroupChat, which states what the value answers. I leave the extra key "bundle_data2" alone because renaming it would affect whatever code writes the extra.

The change is a pure rename. get() still returns the same value, the provider is still read on each call, and a missing extra still yields false, so the boxed result stays non-null. The renamed ChatIntentExtras method stays package-private. The factory's static methods are public, so I still need to search the project for other callers of BundleFlagFactory.getBundleFlag or ChatIntentExtras.getBundleFlag, including any generated component that might call them directly. A test should check two things: get() returns true when the extra is set to true, and false when the extra is absent.